The sticky section header above the node list in the server picker can show the wrong section after the list's data changes, for example when a section is folded or opened. It should always match the section of the row that is actually at the top.

Today the `dataObserver` in `StickyHeaderRecyclerViewWrapper` sets `refreshTrigger.value = Unit` as soon as the adapter reports `onChanged`. At that moment the RecyclerView has not yet laid out the new rows. Whatever recomputes the header from the visible children probably reads the old layout, or an empty one, and picks a stale section. So the refresh must wait until the rows have been laid out again.

I'll keep the trigger, but fire it from a one-shot global layout listener on the recyclerView's `viewTreeObserver`, removing the listener on its first call. If `recyclerView` is null, I skip the trigger. Inside the callback I remove the listener through `recyclerView?.viewTreeObserver` rather than the captured observer, because the captured one can go stale. A Robolectric test should use a short screen, open the VIP section, and check that the sticky header reads "VIP servers (2)" after the layout has happened.